When the home page API returns an unsuccessful response, the home fragments still wipe the stored category and subcategory tables and rebuild them from that response. This can leave the app's categories empty or broken. Stored categories should only be replaced when the response reports success.

Right now the home page response handler calls TMDbHelper.deleteCategoryAndSubcategoryTable, then insertCategoryListIntoDb with homePageData.getAllData().getCategoryTree(), then MainActivity.refreshCategoriesData. It does this no matter what the response says. A failed response probably carries no category tree, or an incomplete one. In that case we throw away good local categories and put nothing, or junk, in their place. MainActivity then reloads the damaged data. If getAllData() is null on failure, the call probably crashes outright. The fix is to wrap the whole delete → insert → refresh sequence in a homePageData.isSuccess() check, so the order stays intact and the old data survives a failure.

parseHomePageSuccessResponse() still runs without the guard. It may need its own look at how it treats a failed response. The same unguarded sequence exists in HomeFragment_InfiniteWithSlider and its backup copy, so those get the same guard. A test should feed a response where isSuccess() is false and assert that the category tables are unchanged and no refresh happens. A successful response should still replace them.